The editor for appointments no longer builds. The reminder model used across the app has been folded into a single model class in the Models package, and the reminder helper now takes and returns that class. The appointment editor still refers to the old reminder class and its type and action constants. It also still reads a colour entry's old field name. I want the editor to compile against the current models again. Loading, showing, adding and deleting reminders on an appointment must behave exactly as before, and so must the colour list.

The appointment editor is built around a list of reminder objects in its `reminders` field. `loadReminders` fills that list from `reminderManager.getReminders` using the standard type and the appointments table, or the provider type for calendar-provider items. `populateReminders` draws a row for each entry whose type is null, standard or secondary. When the reminder checkbox is cleared, every loaded reminder is deleted through `reminderManager.deleteReminder`, and `removeReminder` does the same for a single one. The remaining uses of the old class are constants: the standard type and the notify action, passed to `addReminder`, `addDefaultReminder` and `addDefaultReminderForDate`.

The reminder model now lives in `ModelConstants` in the Models package. It holds the reminder fields (minutes, type, title, item id and so on) along with the type and action strings. Other callers have already moved: the app controller loops over `ModelConstants` from `getReminders` and reads `minutes`. So the manager probably now returns and accepts that type, and the editor's `List<Reminder>` can no longer hold what comes back. The fix is to swap the import, the field type, the loop variables, the `removeReminder` parameter and every `Reminder.TYPE_*` / `Reminder.ACTION_*` reference over to `ModelConstants`. None of the logic around them changes.

One shortcut would be to keep a small `Reminder` class that extends the new one, so this file stays untouched. I'm not doing that. A `List<Reminder>` would still not accept the manager's list of the base type, so I would need casts or copies. It would also leave two names for the same concept in a project that has just merged them. A straight rename in this file is smaller and more honest.

The constant values need a check, because they are persisted. In the new class, `TYPE_STANDARD` is defined as `TYPE_SINGLE`, which is "single". `TYPE_SECONDARY` is "secondary" and `ACTION_NOTIFY` is "notify". Rows already in the reminders table were written with the old class's values. If the old standard type was anything other than "single", `loadReminders` would stop finding existing reminders, and the type check in `populateReminders` would skip them. I still need to compare the old constants before settling this. The null-type branch in `populateReminders` stays as it is, so untyped rows keep showing.

The colour loader in the same file reads the second cursor column into `color.colorString`. The colour entry now appears to use `value` for that field, so I'm moving the assignment there. The key still comes from column 0 and the value from column 1, and the ignored `getInt(2)` call stays as it was. Beyond this file, I still need to confirm the `ReminderManager` signatures: `deleteReminder(String, ModelConstants)`, `getReminders` returning `List<ModelConstants>`, and `addReminder` taking the string type and action. I also need to check the reminder-list row handling further down, which captures `final ModelConstants reminder`. It likely reads `minutes` and passes the object to `removeReminder`, so the field names there need a look too.

A test should create an appointment with a default reminder and then reload it. It should check that `loadReminders` returns the reminder with the standard type, that the stored action is "notify", and that `populateReminders` draws one row. Clearing the reminder checkbox should leave no reminders for that row id. A reminder stored before this change should still load and display. The colour picker should still show each colour's key and value from the cursor.